The temperature chart setup in FragmentMyTem computes the largest and smallest x values in two places, but nothing uses them. They are also force-unwrapped, so an empty data list would crash before the chart is drawn. Compiler warnings about unused variables should be cleared too.

In both chart-building paths of FragmentMyTem, after the loop that builds up reduceRange, the code sets maxX and minX from xValues.maxOrNull()!! and xValues.minOrNull()!!. Neither value is read afterwards. The color lookup, showLineChart (with or without mPattrn) and setDescription("温度") do not use them. They only add warnings and one hazard: if xValues is empty, maxOrNull returns null and the !! throws before the chart is set up. I delete both declarations in both functions. A null-safe version would keep code that has no purpose. Whether showLineChart itself handles an empty list still needs a look, but that is outside this cleanup. Nothing else in these functions changes.

The same cleanup applies in ActivityHosCenter. Its menu click listener reads menuBridge.direction and menuBridge.position into locals it never uses. Removing them leaves closeMenu and showCenterDeleteDialog as they are. A check should confirm that both charts still render the same for normal data and that the unused-variable warnings are gone.